Eşli (partnership) Batak is not playable end to end. When my side declares and I must also play my partner's open hand, the round goes wrong. The team score labels show only one player's tricks instead of the partnership's total. Some seat labels don't update at all. The open-hand area fills up with cards that have already been played. The flag that says an automatic play is in progress doesn't reliably block or release input.

After the fix, a full 13-trick partnership round should run through. Both partners' labels should show the team's tricks, with the declaring team's labels showing the bid before them. The partner's open hand should hold only its unplayed cards.

The most visible bug is in the runnable that refreshes the seat labels. It computes tricks from player.getBidCount(), then calls player.getPartner().getBidCount() and discards the result. Both partners' views are then set to the bid plus that single count. The comment even says the text is built from this player's tricks only. In a partnership game the label should be the team total, so the partner's count has to be added into tricks. I'll also correct the comment so it says the team's tricks.

The second problem is the bid labels that the bidding code from MainActivity.3 writes to: leftBidText, bottomBidText, topBidText and rightBidText. They are probably never bound, and in this layout the seats' point texts play that role. Where the point TextViews are looked up, I'll assign north, south (scoreText2), east and west (scoreText4) to those four names. That way the bid display, such as the north label reading "13:0" right after a 13 bid, lands in real views and isn't lost.

Third, when north's open-hand card is played, the animated copy is added to tableLayout. That layout is also the container for the open hand's card views. Dropping played cards into it corrupts anything that iterates tableLayout's children as "the open hand", including the lookup of which cards are still playable. That copy belongs on boardLayout, where the trick is shown. I could instead filter played cards out when scanning tableLayout. Keeping the containers' meanings clean is simpler and makes tableLayout's child count match the open hand exactly.

Fourth, the trick-winner handling and the automatic-play path set humanTurn true or false. The flag the rest of the turn logic checks while waiting on an automatic play is probably animating, so these writes likely have no effect on it. I'll switch every one of these assignments to animating. That covers all four winner branches and both the early-return and proceed cases of the auto-play check. The auto-play case matters most: it runs 400 ms later and can be skipped if the activity stops. Leaving the flag stale there would either block input or let it through too early.

Last, the comment after dealing says the call runs before any posted runnable, while the deal animation is still going. Calling setupActionButton() there probably sets up an action that doesn't belong mid-deal. What's really needed at that point is keeping the overlay above the freshly dealt cards, so I'll call bringOverlayToFront() instead. I still need to check that setupActionButton is called from the right place later in the flow.

A Robolectric test should start a game with gameType ESLIBATAK and check the following:
- tableLayout starts empty.
- After bidding 13 through the koz dialog, me and north are each other's partners, and seats three and one are too.
- North's hand is opened, and the north label reads "13:0".
- Once the trump suit is picked, exactly 13 visible north cards are in tableLayout.
- The test plays my side's turns on either hand, waiting on !animating, and checks that the open-hand count drops by one after each north play.
- After all 13 tricks, south and north show the bid, a colon and the team's tricks, while east and west show only their team's tricks.
- The mirror case, where the opponents declare, should get the same label check.